The Test applet has leftover clutter that makes it harder to read. The wave-drawing loop copies the index into a throwaway variable before using it. The paint method calls getSize() and throws away the result. The audio setup asks AudioSystem for a SourceDataLine twice in a row, and the first line is discarded unused. Clean these up without changing what is drawn or played.

In the loop that fills xPoints and yPoints, xx is set to 0, then straight away set to i, and is used only as xPoints[i]. Writing i there directly removes the variable and gives the same values. In paint, getSize() is called as a bare statement and its Dimension is ignored. It has no effect there, so it can go. In the audio thread, sdl is assigned from AudioSystem.getSourceDataLine(af) twice back to back. Only the second line is ever opened and started, so the first call needlessly asks the mixer for a line that is never used. Keeping a single call is the obvious fix. Guarding or closing the first line would make no sense when it serves no purpose.

The behaviour should stay the same. The points, the paint path and the audio format (8-bit signed mono little-endian) are untouched, and sdl.open(af) and sdl.start() still run on the remaining line. A check should confirm that the drawn wave keeps the same x coordinates 0 to ww-1. It should also confirm that sound still starts with one line acquired, and that repaint output looks unchanged. I don't need to change anything else.